The native ad renderer and the newcomer reward-ad classes use the project's own callback interface and unit type for their log providers and click or dismiss callbacks. Kotlin code that creates these objects cannot pass its ordinary lambdas straight in, and the project keeps two parallel kinds of "function with no arguments". Callers should be able to hand in Kotlin's standard no-argument function and Kotlin's own Unit everywhere these callbacks are accepted, stored or exposed. Behaviour must not change: the same providers are read and the same callbacks fire at the same moments.

Today `NativeAdRenderer` keeps two fields, `logTag` and `logPrefix`, typed as `Action<String>`. Its constructor checks `adInfo`, `logTag` and `logPrefix` for null and then stores them. The static helpers `getLogTag` and `getLogPrefix` return the raw `Action`. `render` reads `adInfo.getAdImageMode()` to choose a layout. It and the per-layout methods (`renderLargePic`, `renderSmallPic`, `renderGroupPic`, `renderVerticalPic`, `renderLargeVideo`) each take an `Action<Unit>` and pass it on until it reaches `bindViews` as `adClickListener`. So one homemade callback type appears in every public entry point of the class.

The need is interop. The sibling classes in the newcomer flow (`LoadThenCallback`, `RewardHookBinder`, `RewardHookViewListener`, `NativeAdItem`) and `RecordRepository` are all moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The lambda-style classes move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. If this renderer keeps `Action`, whatever builds it would need adapters between the two callback types. Worse, a `Function0<Unit>` coming out of `RecordRepository` or the reward listeners could not reach `render` without wrapping. Doing the move in one sweep keeps every signature in the chain the same.

I thought about keeping `Action` and adding `Function0` overloads, or having `Action` extend `Function0`. Overloads would double every render method and leave the click listener stored under two types. Extending the interface would keep the custom `Unit` around, and `Function0<minomex.Unit>` is not `Function0<kotlin.Unit>`, so the mismatch would remain. Switching the field, constructor, getter and parameter types directly is the smallest change that removes the second abstraction. So `logTag`/`logPrefix` become `Function0<String>`, the render and bind callbacks become `Function0<Unit>`, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The static getters keep returning the raw type, only `Function0` instead of `Action`, to match how they look now. How `Unit` was resolved in this file before is something I still need to check. It probably came from the `minomex` package, so any leftover import or same-package reference to the old `Unit` must not shadow the Kotlin one.

Inside the method bodies, every place that calls the callback or reads a provider has to use `Function0`'s `invoke()`. I still need to check what method `Action` exposed and update each call site in this class. That includes wherever `logTag` and `logPrefix` are read for logging and wherever `adClickListener` fires after a click in `bindViews`. The null checks in the constructor stay as they are. The `element` and `parent` arguments to the render methods and the chosen layout binding are unchanged. So is the return value of `render`. Nullability of the `action` parameters should stay as it is now. If a caller currently passes null for a render callback, the body must keep tolerating that.

Other files also change. Every caller constructing `NativeAdRenderer` or calling `render` must now supply `Function0` instances, and anything using `getLogTag`/`getLogPrefix` must treat the result as `Function0`. `RecordRepository`'s subscribe methods, `AdResultCallback` and the reward-hook classes are changing in step. I need to search the project for remaining references to `minomex.Action`, `minomex.Consumer`, `LambdaBase`, `minomex.Unit` and `minomex.ObjectRef`. Any that remain would either fail to compile or pass the wrong `Unit` type.

A test should build a `NativeAdRenderer` with Kotlin lambdas for the tag and prefix. It should check that the null checks still reject a missing argument, and that `getLogTag` and `getLogPrefix` return the same instances that were passed in. For each image mode, it should check that `render` picks the matching layout. Simulating a click should call the supplied `Function0<Unit>` exactly once, and the log providers should be read when logging happens rather than at construction.